When a thread's loaded posts are exactly one short of its total, the list shows no "load more" footer and scrolling never fetches the final reply. All replies in a thread should load on scroll, including the last one.

The footer-state block compares `replies` with `count`. `replies` excludes the opening post, while `count` is the number of posts loaded so far and includes it. The current test, `replies > count`, only tags the list with `REQUESTCODE_MORE` when at least two posts are missing. When only the last post is missing, `replies` equals `count`, so the list falls into the "no more" state and that post is never requested. The thread really holds `replies + 1` posts, so the right test is `replies + 1 > count`. This still stops exactly when everything is loaded, and a thread with no replies and only its opening post still shows no "more". I also fix the scroll-listener comment: the extra footer row after `listviewFooter` is the pull-to-refresh list's own footer, not `noReplyLine`.

A test should build a thread whose reply count leaves a single post for the last page. It should drag the list up until that post arrives, then assert that the loaded post ids match the server's full list, from the first post through the last.